setStatus in WiFiSdAccessBase wraps its body in a condition that is always true (a value compared equal or not equal to itself), and the class ends with a stray semicolon. This is confusing to read and triggers static-analysis warnings. Clean it up with no change in behavior.

Today setStatus checks `networkStatus != newStatus || networkStatus == newStatus`. That is a tautology, so the block always runs. Every call records the old status, stores the new one, notifies every listener, and then either calls connect() for STATUS_CONNECTING or, for STATUS_CONNECTED, starts checkNetwork() when checkAvailability is null. Listeners are therefore notified even when the status stays the same, and the doc comment describes that behavior. I could narrow the guard to `!=`. That would quietly stop repeated CONNECTING calls from reconnecting and would stop repeat notifications, so I am not doing it here.

I remove the guard and outdent the body, keeping the statements in their existing order. I also drop the stray `;` after the method that starts checkAvailability, and the lone `;` after the Windows wifi parser's skip loop, since both are empty statements. A test should confirm that setting the same status twice still notifies listeners twice and calls connect() each time, and that CONNECTED starts the checker only when checkAvailability is null.